In the app list, copying a package name from an item's menu always reports success, even when the copy fails. Right after the failure message the user sees "应用包名已成功复制到剪贴板." or "内容复制成功.", which contradicts the error. Only a copy that actually succeeds should announce success.

Separately, the item details text lists "当前时间" and "包信息" labels, but these show no real values. The details should include the current time and the package information alongside the other fields. That makes the description complete when a user checks or shares it.

Right now `copyToClipboard` returns nothing. When `alert` is true, its catch block shows the error through `ToastUtils2.showMessage` and then also shows "内容复制成功.". The menu handler for `pos1 == 4` passes `false` for `alert`, so that path has no double toast. But it shows its own "应用包名已成功复制到剪贴板." toast unconditionally on the next line. So every failure also tells the user it worked. The cleanest fix is to have `copyToClipboard` report the outcome. It returns true after the clipboard write and the optional success toast. It returns false from the catch block, which no longer shows the success toast. It also returns false when the context is null or the text is empty. The menu handler then shows its toast only on true. Callers that ignore the result are unaffected by the return type change, but the other call sites probably deserve a look to see whether any should also check it.

In `describeItem`, the `keys` string holds nine "##"-separated labels, ending with 当前时间 and 包信息. The values array passed to `StringUtils.formatKeyValues` has only seven entries, stopping at `buildTime`. So the last two labels have nothing to pair with. How `formatKeyValues` handles the shortfall still needs a check, but the output is probably blank or truncated for those fields. I'll supply the two missing values. The current time is formatted with the same "yyyy/MM/dd HH:mm:ss.SSS" pattern already used nearby, and `info` itself serves as the package information. The order must match the labels.

A test should check two things for the failure path: the success toast no longer appears, and `copyToClipboard` returns false. It should also check that null or empty input returns false without any toast. The success path should return true and show the pos-4 toast once. For `describeItem`, the test should confirm that the text carries nine label–value pairs, with the package info present.